Sticker touch handling misbehaves in two ways. After a tap on empty space deselects a sticker, its corner icons are hidden, yet touching where the delete or resize icon would be still deletes or resizes it. Hit testing is also only right for square stickers. A wide sticker can't be grabbed near its ends. A tall sticker catches touches well outside its sides and steals them from stickers underneath. Hidden icons should do nothing, and a touch should hit a sticker exactly when it falls inside that sticker's own width and height.

In the touch handler, ACTION_DOWN checks isInControlArea and then isInDeleteArea before it checks the sticker body. That order is right, because the icons overlap the corners. But neither check asks whether the focused sticker is selected. Once a tap on empty space clears the selection, the icons are no longer drawn, yet a touch at the old delete-corner position still sets deletePressed. I want both branches to require stickers.get(focusIndex).isSelected() first. Then a touch on an unselected sticker's corner falls through to selectStickerAt like any other touch. I still need to check that focusIndex always points at a valid entry whenever this branch can run, for example right after the last sticker is deleted. The guards depend on that.

The containment test uses the mapped corner points, with the centre at indices 8 and 9. mid is the midpoint of the top edge. Its distance from the centre, mid_to_h, is half the height. The fast accept takes anything within mid_to_h of the centre. Next the test uses Heron's formula on the triangle centre, mid and the touch point to get the touch's distance from the vertical axis, and compares that distance with mid_to_h. Then it builds a second triangle against the right-edge midpoint mid1. It uses mid_to_h as that triangle's base and divides by mid_to_h, even though the side from the centre to mid1 is half the width. All of this is only correct when width equals height. For a wide sticker, any touch more than half the height away sideways is rejected. For a tall one, the fast-accept circle reaches far past its sides.

The fix keeps the existing triangle geometry and feeds in the right lengths. I compute mid1 up front, along with mid_to_w, its distance from the centre. The fast accept becomes a circle of radius min(mid_to_h, mid_to_w), which is the largest circle that always fits inside. The offset from the vertical axis is limited by mid_to_w. In the second triangle, mid_to_w is the side used in Heron's formula and the divisor. The offset from the horizontal axis is still held to mid_to_h. I considered rewriting the test as a projection onto the sticker's axes. But the Heron approach already works under rotation, because it only uses distances, so a smaller correction carries less risk.

A few edge cases matter. A rotated sticker still works, because mid and mid1 come from the mapped points. A square sticker gives mid_to_h equal to mid_to_w, so nothing changes for it. A touch exactly on the boundary stays inside, because the comparisons are still strict greater-than for rejection. Touch ordering relies on selectStickerAt, which stays as it is. A top sticker that no longer over-claims therefore lets the touch go through to the one underneath.

The tests should pin down three things. For a 200×40 sticker, a touch 80 across and 30 down from the centre misses, and a touch 80 across on the centre line hits. With a 40×200 sticker stacked on top, that second touch selects the wide sticker, not the tall one. Finally, after a tap on empty space deselects a sticker, tapping its delete corner leaves it in place. Once the centre is tapped to select it again, the delete corner removes it.